When the table-code screen is recreated, for example after a configuration change, the room's title comes back empty and the space id is lost. The room's name and space should survive recreation, so the screen keeps showing the right room.

Right now TableCodeFragment has only a constructor that takes spaceId and roomName and stores them in fields. initView then sets tvTitle from mRoomName. When the system recreates a fragment it calls a no-argument constructor and restores the arguments Bundle. Values held only in fields are lost, and since there is no empty constructor, recreation can probably fail outright. I will add an empty public constructor. The two-argument constructor will also put space_id and room_name into a Bundle through setArguments, and initView will read both back from getArguments(). That is the mechanism the framework preserves. A savedInstanceState approach would duplicate what arguments already give. I keep the existing constructor so callers do not need to change.

One edge case: getArguments() is null if someone uses the empty constructor directly, so all callers must go through the two-argument one. That still needs a look. The test should build TableCodeActivity, let it settle, recreate it, idle the main looper, and then assert that tv_table_code_title still reads 大厅.